The emulator-driven tests need to grow beyond the main test package. A new test for the guide and the Channels tab has to live in the guide screen's package, next to the controller it inspects. The shared test harness is package-private, though, and the helpers every test needs are copied into individual test classes. These helpers read the current channel id, find the topmost window, pick an options-menu item and wait for the TV tab's spinner to stop. The harness and those helpers should be usable from any test package, kept in one place, so that new tests don't have to copy them again.

Today the `Emulator` class in the tests is package-private, and so are its fields and methods: `record`, `port`, `server`, `output`, `start`, `record()`, `output()`, `waitFor`, `key`, `longKey` and the `Condition` interface. Any test outside its package cannot start the MIDlet, press keys or wait on conditions. The small helpers that tests lean on sit elsewhere. `TvTabTest` holds `idle()` and `currentId()`. `OptionsExitTest` holds `top()` and `menuItem()`, and it already calls `TvTabTest.idle()` across classes just to wait for the spinner. That coupling is a sign the helpers belong in the harness.

The need comes from a guide and Channels test I want to put in the guide package. It checks fields and methods of `GuideEpgController` such as `epgWindowOnTop()`, `epgdata` and `date`, which are probably not public. Placing that test beside the controller is simpler than widening the controller, but then the test needs a public harness. So I make `Emulator` public, along with every member a test touches, including `Condition`. Lambdas written in another package must be able to target that interface.

I could leave the helpers where they are and make them public. A guide test would then depend on `TvTabTest` and `OptionsExitTest`, which is backwards. Instead I move them into `Emulator` as public statics. `currentId()` reads the current content id from the data provider's config. `top()` returns the window server's topmost window. `menuItem(downs)` presses the left soft key (-6), waits for an `OptionsMenuWindow` to be on top, presses down (-2) `downs` times and selects with -5. `idle()` reflects on `TvScreenController`'s private `spinner` field and waits until the `SpinnerView` stops spinning. That moves the imports of `SpinnerView`, `OptionsMenuWindow`, `TvScreenController` and `Window` into `Emulator`.

Some edge cases matter. `idle()` reads the field once and then polls that same spinner object, so it assumes the controller does not swap spinners while it waits. That matches today's behaviour in `TvTabTest`. `menuItem` waits only for the menu to appear, not for the cursor to settle after the down presses. It relies on `key`'s own sleeps, unchanged from the `OptionsExitTest` version. `currentId()` goes through the current content without a null check, as it did before. The TV tab wait wraps it in `waitFor`, which probably retries on exceptions, since it has a try inside its loop. All the waits keep the 20-second limit from `waitFor`.

Then the callers move over. `TvTabTest` drops its private copies and its spinner, controller and window imports, and calls `Emulator.idle()`, `Emulator.currentId()` and `Emulator.top()`. `OptionsExitTest` drops `top()` and `menuItem()`, calls `Emulator.idle()` instead of `TvTabTest.idle()`, and loses the options-menu and window imports. Anything else that calls these helpers through the old classes still needs a look.

The tests that pin this down are the existing TV tab and options tests, which should behave as before now that they use the shared helpers. The new `GuideChannelsTest` should also compile from its own package and run through `Emulator`. It opens the guide via `menuItem(1)`, checks that moving right asks for more EPG data and that moving left returns to today, opens and closes a programme, and leaves with back. Each test class runs in its own JVM fork, so shared static state in `Emulator` stays safe across classes.